The project has several competing dp-to-pixel helpers: a free function `dpToPx(n)`, `dpToPx(context, n)`, and `context.dp2px(n)`. Drawable and layout code in this fragment and similar screens should use one consistent dp-to-pixel style, so callers no longer need to pick between overlapping helpers.

In FiltrateMoreFrag, the selected item's background sets a 1dp stroke and 22dp corners, and the unselected background sets 22dp corners. All of these go through the free `dpToPx(n)` function, while related code elsewhere uses `dpToPx(context, n)` or `context.dp2px(n)`. I am settling on the Int extension form (`1.dpToPx()`, `22.dpToPx()`) here. It reads naturally inside the DrawableCreator builder chains and needs no context. The Context extension form stays where a context is already at hand. In FiltrateMoreFrag the stroke and corner values stay the same and only the call form changes.

Other call sites move the same way: SearchActivity, the service popups, SellCompanyAct, and GoodsMorePop. I still need to check that this file resolves `dpToPx` to the new extension. SellCompanyAct gains an explicit import of com.zenvotro.baseutils.dpToPx, so this file may need one too. I also need to confirm that the extension returns a type the builder's setStrokeWidth and setCornersRadius accept. A test should check that the extension matches the old helper's pixel results for these values at a few densities.